Three shared names in the game's MIDlet and its string table say the wrong thing. Rotk.menuSelection holds the score just earned for the high-score entry form. Rotk.defaultScreenType holds the story level to show next, with 0 meaning the closing page after the last level. MenuStrings.creditCodes holds the default high-score initials. Anyone reading Radar, HighScoreForm or the save/load code has to work out these meanings from how the fields are used. The fields and the table should be renamed to say what they hold, with no change to gameplay, the record-store format or the high-score defaults.

Rotk keeps two public statics that pass state between screens. The first is menuSelection, an int set to 0 at class init. Radar writes the player's score into it when Rotk.isHighScore passes, and setScreen hands it to new HighScoreForm when the id is 11. The second is defaultScreenType, a byte set to -1. Radar writes the incremented level number into it, or 0 once level 6 is done. setScreen passes it into every MenuScreen it builds, and HighScoreForm checks it against 0 to choose between screens 7 and 10. Neither name matches what the value is. The string array MenuStrings.creditCodes has the same problem. It holds "AAA" through "YYZ", which are the default high-score names. Rotk uses it as the starting highNames, in resetHighScores, and as the entry count when loadHighScores reads record 1 of "hi".

I'll rename the fields to newHighScore and storyLevel, and the array to defaultHighNames. Another option is to wrap them in accessors or pass the values through constructors. That would change how screens get their state, and this work only needs the names fixed, so I'll leave the data flow as it is. The initial values stay 0 and -1, and the array contents stay the same. So the first run, and any run where the store can't be read, still shows the same default table.

The record format must not shift. loadHighScores sizes its scratch tables from the array length and reads that many UTF/int pairs. saveHighScores writes highScores.length entries. Both lengths come from the same five-entry defaults, so renaming the array alone leaves existing saves readable. The Javadoc on both methods names the array, so it has to be updated too, or it will point at a name that no longer exists.

Every user of these names has to move with them. In Radar that covers both branches of the level-complete path, the game-over path, and the comments that name the fields. In HighScoreForm it is the check against 0 and its comment. In the tests, MenuTest sets both fields before calling setScreen(11) through reflection, and PlayTest checks the score handed over. Anything still using the old names would fail to compile, so a full build shows whether I missed one.

The existing tests already cover the behaviour, and that behaviour should come through unchanged. MenuTest should still see HighScoreForm insert the initials and open the right next screen when the story level is 0. PlayTest should still find that the score handed to the form is 700. A good check is that these pass with only the names changed and no expected values touched.